The export/merge tests set up their fake WeChat voice files and the "Android/data" folder grant by hand, repeating work that other tests also do. They also depend on state left behind by earlier tests: Robolectric keeps persisted URI grants from one test to the next, so a test can start with access it never asked for. And when a merge ends with an unexpected message, the merge test simply waits until it times out. The setup should match the other tests, every test should start with no grants, and a wrong merge message should fail right away.

Right now startWithVoices builds the nested voice2 folder under external storage for the fixed account hash. For each entry it uses ffmpeg to encode an AMR file, either a 440 Hz sine or silence when the entry has a third field, and sets its mtime from the yyMMddHHmmss stamp. It then starts MainActivity, waits for InitManager, builds a tree URI through StoragePermissionUtils.toDocumentUri and passes it to HomeFragment.onActivityResult with request code 1002. Finally it waits for VoiceScanner to stop scanning and for the adapter to list the expected number of items. This duplicates the path layout, the file naming and the grant flow, so any change to how Home scans has to be copied here too.

I'll move that work to TestHost: one helper makes a voice file for a given account, key, time and length, another launches the activity and delivers the folder grant, and a third returns the home fragment. I still need to check that these helpers build the same path and file name this test expects, and that they set the modification time. Silent voices remain the one special case. For entries with a third field I re-encode the file TestHost creates as anullsrc silence at 8000 Hz mono, then set the mtime again, because ffmpeg writing the file changes it. The wait becomes InitManager initialized plus the adapter size. I'm trusting the scan helper to finish the grant handoff, so I'll check it doesn't return before the scan starts, or the size check could pass too early.

Leftover grants come from Robolectric keeping persisted URI permissions between tests. A test that expects to be asked for the folder could instead find access already granted and take a different path. In TestHost's per-test setup I release every persisted URI permission for read and write, so each test starts with none. The other option was to reset only in this test class, but the leak affects every test that uses TestHost, so shared setup is the right place.

In the merge test, the wait currently checks dialogText().startsWith for the success message. If the merge reports an error instead, that check never passes, and the test only fails at the timeout with no sign of what the dialog said. It may also hit a missing view before the dialog exists. I'll wait for any showing dialog that has tv_content, then assert the text starts with "文件已合并到 “微信语音导出” 文件夹中". A wrong message then fails immediately as a clear assertion.

The tests should confirm that the merged file 好友friendb_20240105110000.mp3 is the only entry in the export folder, that the adapter lists exactly as many voices as were created, and that a test run on its own and the same test run after others behave the same now that grants are cleared. The StoragePermissionUtils import is no longer needed here. Whether the Activity, Intent, Uri and VoiceScanner imports are still used elsewhere in the file needs a look.